The two switches in the settings dialog are cross-wired to stored preferences. Toggling "ask to sync" changes the headphone-check setting, and the reverse. Each switch should read and save its own stored value, so that user choices stick and govern the right behaviour.

When the settings dialog reports back, FragmentActionHandler's case 0 gets two booleans. It writes the first under "kchp" and the second under "kats". The dialog hands them over as (askToSync, checkHeadphones). The opener in MainFragment is just as crossed: it fills askToSync from "kchp" and checkHeadphones from "kats". So the dialog round-trips consistently. Everywhere else that reads these keys, though, probably treats "kats" as the sync prompt and "kchp" as the headphone check. That means what the user sees and what the app does disagree.

I'll make "kats" mean askToSync and "kchp" mean checkHeadphones on both sides. I'll swap the writes in the handler and the reads in MainFragment's nav_settings branch together, because fixing only one side would break the round-trip. I'm not renaming the keys, so existing stored values keep their meaning for the other readers. Both reads still default to true. A test should open settings, toggle one switch, and check that only its own key changes.